The badge composables in this helper talk to the Compose runtime through single-letter calls and fields such as y, q, I, u, s, C, A0, n, b0, and scope.d. Nobody can tell which runtime operation each one performs without cross-referencing elsewhere, so reviewing or changing the skip logic, node emission or restart registration is slow and error-prone. BadgeContainer and TextBadge should read in the runtime's own vocabulary: restart groups, changed checks, defaults, node creation and scope updates. The badges must compose, skip and recompose exactly as they do today.

BadgeContainer and TextBadge follow the usual compiled-composable shape. Each opens a restart group and builds a dirty mask with three bits per parameter from change checks. It then decides whether to run or skip the body, brackets the defaults section, and at the end registers a restart lambda on the returned scope. BadgeContainer also emits a layout node. It reads the composite key hash and the local map, checks that an applier is present, creates or reuses the node depending on whether it is inserting, runs the setters, invokes content and closes the node. Every one of these steps is currently written as an unclear one- or two-letter member: y, q, I, u, s, C, A0, h0, n, a0, T, U, a_4, l, S, K, h, Z, b0, and the field d on the scope.

The need is readability. The explanatory comments about slot layout and the 0x92493/599186 and 0x12493/74898 masks are only useful if the calls around them say what they do. I want each call to carry the runtime's descriptive name: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup and updateScope. Raw field reads (T, S, a_4) and the direct write to scope.d become accessor and method calls. That keeps the code on a stable surface instead of on member names that mean nothing.

I am doing this as a consistent mechanical rename across the module, not by adding comments next to the cryptic calls. Comments would drift. The neighbouring composables, such as the packaging, PayTo and product-badge ones, get the same treatment so the vocabulary matches everywhere. I leave the composer's declared type in this file as androidx.compose.runtime.c and keep all the bit arithmetic untouched. Only the call names change.

A few mappings need care. The old C takes the force bit first and the condition second, but shouldExecute takes the condition first and dirty & 1 second, so the arguments must be swapped, not just renamed. q and I are not interchangeable: q becomes changed and I becomes changedInstance, and the branch on changed & 8 or changed & 0x40 has to keep choosing between them exactly as before. u(textLength) and s(false) both become changed, so overload resolution must land on the int and boolean variants respectively. Z is context-dependent. Here Z(true) closes the emitted node and becomes endNode(), while elsewhere Z(false) closes a replace group and becomes endReplaceGroup(). Confusing the two would unbalance the slot table.

The named methods, including the accessor forms, need to exist on the composer class with matching semantics. That still needs a look before I rely on it, and probably the same set of renames is spread across many more composables. TextBadge's forwarded mask to BadgeContainer, with bit 0x180000 set for content and density dropped, must stay identical. So must the restart lambdas BadgeContainerRestart and TextStyleContent, which still capture the caller's changed and defaults.

A test should pin down behaviour, not names. When every slot reads same and bit 0 is clear, a composition of TextBadge and BadgeContainer must skip. When any compared input differs, it must run. A single-character text must get zero horizontal padding and the square size. The node must be created on first composition and reused afterwards. Recomposing through the registered scope must reproduce the same output with the original arguments.